The Idioma DAO and its sibling DAOs extend a base class called `x3.a_2` and declare columns with a type called `f_2`. Their overrides have one-letter names such as `d`, `m`, `v`, `D`, `E`, `J` and `F`, which makes it unclear what each method does. The constructor also takes an unexplained `a4.a_2` config.

These DAOs should be written against the standard greenDAO base class, property type and config type, with the library's own method names. That way the code reads like a normal greenDAO DAO, can be checked against the library's API, and can be maintained without guessing.

Today `IdiomaDao` extends `a_2<Idioma, Long>` from package `x3`. Each of its nine column descriptors, `Id` through `AcercaDeFacebookLink`, is an `f_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor accepts an `a4.a_2` config and passes it to `super` with the `DaoSession`. The method bodies are ordinary, readable DAO logic:
- `d` clears and binds values on a `SQLiteStatement`.
- `m` returns the entity's id, or null when the entity is null.
- `v` returns true.
- `D` builds a new `Idioma` from a cursor at an offset.
- `E` fills an existing entity from a cursor.
- `J` sets the id after insert and returns it.
- `F` reads the key, treating a null column as a null `Long`.

Only the type and method names are cryptic.

The shapes match greenDAO's `AbstractDao` contract one for one. The constructor args are (config, session), and the generic parameters are entity and key. The property constructor takes (ordinal, type, name, primaryKey, columnName). The hooks are bindValues, getKey, isEntityUpdateable, the two readEntity overloads, updateKeyAfterInsert and readKey. So I'm pointing the class at `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`, and renaming each override to the library name. I'm not wrapping or adapting the current types. Keeping `a_2` and adding readable aliases would leave two parallel vocabularies, and the `@Override` annotations would still point at names nobody can interpret. The bodies and the column metadata stay exactly as they are; only the names change.

One detail needs care. `D` and `E` both become `readEntity`, as overloads. `D(Cursor, int)` returns a new `Idioma`, and `E(Cursor, Idioma, int)` returns void and mutates the entity. Java resolves them by parameter list, so collapsing them under one name is legal. I have to map each correctly, though: the two-argument form constructs and the three-argument form fills. Every renamed method keeps `@Override`, so the compiler will reject any method I map to the wrong library signature. That is the main guard against a mislabel. The access modifiers on these overrides stay `public`, as they are now.

This can't be done for `IdiomaDao` alone. `NombreEstanteDao`, `CategoryDao` and `CategoryNameDao` use the same base and property types and need the same treatment. `NombreEstanteDao` also overrides `b` and calls `super.b`, which becomes `attachEntity` so it still sets the dao session on the entity. Anything that constructs these DAOs with an `a4.a_2` config, probably `DaoSession` or a DAO master class, still needs a look so it passes a `DaoConfig` instead. Any other caller using the short method names also needs a look. Once the base class changes, callers of the old names will fail to compile, which at least makes them easy to find.

The build also has to actually depend on the greenDAO library, so the `de.greenrobot.dao` imports resolve. I'll confirm that in the build configuration rather than assume it.

A test should pin down runtime behaviour, not just compilation:
- Insert an `Idioma` with a null id and check that the returned key equals the id now set on the entity. This exercises `updateKeyAfterInsert`.
- Load it back and compare all nine fields, which covers the constructing `readEntity` and `readKey`.
- Update a loaded entity in place and re-read it, which covers the filling overload.
- Confirm that the null-id path of `getKey` still returns null.

Running a similar round trip for `NombreEstante` would confirm the session is attached to loaded entities through the renamed attach hook.